The updater test only proves that a first update fills the Events table and that an immediate second one finds nothing new. It never checks what happens when the server changes afterwards. We want it to show that a later update brings in only the rows changed on the server since the last sync and leaves every other row alone. A full re-download would quietly discard local state.

Right now the test starts `EventServer`, runs `update()`, expects an `OnDataUpdateCompleteEvent` with progress never above 100, and then expects `OnDataUpdateNotFoundEvent` on the second call. That covers the initial fill and the "no change" answer. It says nothing about the delta path, which is the case that matters in normal use. I'll extend this test rather than write a new one, because it already has the server filled and one sync done. I'll rename it so the name says it checks that only changes are applied.

The difficulty is telling a delta apart from a full refetch, since both can leave the table looking the same. So I'll use a sentinel. First I overwrite ses-1 locally with `insertOrReplace` on the conference database for `QMDBContext("devsummit", "en_US")`, setting the title to "Edited here". A full re-download would overwrite that edit. Then I change ses-2 on the running server to "Compilers Today". The next update must report complete, and the titles ordered by eventId must be exactly "Edited here", "Compilers Today", "Thinking Machines". That shows the server change arrived, the local edit survived, and the untouched row stayed the same.

The local replace sets only eventId and title, so the other columns of ses-1 probably become null. That doesn't matter because only titles are checked. It still needs a look whether putting data into `EventServer` marks the row as changed for the delta query. The test also needs the `ContentValues` import.